The header title turns gray while the app is in offline mode, but it stays gray after the app goes back online. It should show its normal layout color again whenever the title is set while online. Otherwise users keep seeing the offline cue after the mode has changed, which is misleading.

The title setter in HeaderView creates `title_title` once by inflating the marquee text view layout. Each call sets the text, and when `ClientEnvironment.getInstance().isOffline()` is true it sets the text color to `Color.GRAY`. Nothing ever sets the color back. The same TextView is reused across calls, so once the app has been offline a single time, every later title stays gray, even online.

To fix this I capture the inflated view's own text colors as a `ColorStateList`, right after inflation and before anything tints the view, and keep them in a field. In an else branch I re-apply that list when online. I store the whole `ColorStateList`, not one int from `getCurrentTextColor`, so any state-dependent colors from the layout survive. Hardcoding a color would break if the layout's color changes later. A test should set the title offline, then online, and check that the text colors match the layout's original ones. It should also check that a title first set online is left unchanged.